The Heart like button calls support-library helpers through short, unclear names such as b_2.a, b_2.c and t.l(...).c(...). Nobody can tell what they do, and they break whenever the support library changes. The button should be written against the real, readable support-library API. It should keep working the same: filled red heart when liked, black outline when not, with the same shrink-and-grow pop.

setImage in Heart runs animateView and then picks the icon. If hearted, it sets ic_heart_filled tinted R.color.red and calls likedAPI. Otherwise it sets ic_heart_outline tinted R.color.black and calls disLikedAPI. b_2.a is clearly fetching a drawable and b_2.c a color, so they become ContextCompat.getDrawable and ContextCompat.getColor. The t.l(view) chains are view-property animators: c and d take the scale target, a takes either the duration or the interpolator depending on argument type, and the trailing c() starts it. I'll write these as ViewCompat.animate with scaleX, scaleY, setDuration, setInterpolator and start.

The timing stays as it is. The view scales to 0 over 150 with interpolator, then a Handler posts the return to 1 after 150, with no interpolator on that half. I'll keep the two separate animate calls per axis rather than merging them, to keep behaviour identical. BookMark and InstagramAdapter use the same idioms and get the same treatment, and the ContextCompat and ViewCompat imports need checking.

A test should check that the icon and color follow hearted, that the right API call fires, and that the scale ends at 1.